The V3 collage editor cannot be opened and exercised today. The template view it hosts does not line up with the libraries it uses: the contrast adjustment and the blurred background both call into APIs that do not match what the project actually provides. As a result the screen fails before it can show anything. The editor should open with the photos it is handed, give each one its own piece in the canvas above the menu, and apply contrast and background blur through the real image libraries. It should also be covered by a Robolectric check like the other old screens.

Right now TemplateViewV3 builds its per-piece filter chain with a contrast filter imported from an unnamed package. This happens in two places: when the filter group is first built from a piece's `isContrast()` flag, and when it is rebuilt from `piece.contrastEnabled`. In both places the filter is created with a starting level of 1.1 and then handed to `FilterRepository.Adjustment`. That class is probably not the GPUImage contrast filter the rest of the chain expects. The background blur callback also calls `setSize(800.0F)` and `setRadius(size)` on `BlurBuilder`, which don't appear to match that builder's API. Its fluent names are `maxSize` and `radius`, and I still need to check these against the builder itself.

The straightforward fix is to use `GPUImageContrastFilter` from the GPUImage package, which is already imported for `GPUImageFilterGroup` and `GPUImage`. I'll keep the 1.1 starting value and the plain `GPUImageFilter` fallback, so pieces without contrast still get a pass-through slot and the adjuster indexing stays the same. I'd rather do that than write my own wrapper, because the adjuster then sees a standard filter class it can probably recognise as adjustable. For blur I'll call `maxSize(800.0F)` and `radius(size)` and leave the rest of the chain untouched. While I'm in the bitmap-collection method, I'll also give the raw `List arrayList` its `Bitmap` type parameter so the collected bitmaps are typed.

The activity needs matching work. The change-image, swap and blur-gallery intents should pass the picker destination the picker actually handles (`GO_TO` 3). The results should be read from `EXTRA_PATH`, not `key_path`. The pattern/background listener has to implement its remaining callbacks, so the anonymous class is complete and back and blur-background close or open the right panels. I also need to check that the scrapbook sticker can report when its bitmap has loaded.

The test should start `CollageActivityV3` with two generated photos under `key_path_list`, with GPUImage shadowed and instrumented. Loading is asynchronous, so the test should idle the main looper in a bounded loop until both pieces exist. It should then assert that there are exactly two pieces and that the template, the puzzle view, the bottom menu and the first menu item are all laid out.